On the group-buy home screen, tapping a goods item can report the wrong index. The goods list may sit below a header, such as the messages and special-type sections. Because the index counts that header, the listener looks up the wrong goods or none at all. Tapping an item should open that item's own detail page.

Today ItemClick holds on to the Holder. At click time it asks for holder.getAdapterPosition(), skips the call if that returns NO_POSITION, and otherwise passes the value to listener.onGoodsItemClick. The doc comment says this is deliberate, so that rows added above since binding are counted. The listener, though, probably indexes straight into the goods list. When this adapter is shown behind a header, the holder's adapter position is probably shifted by the header rows, so the index it reports is off. The position handed to onBindViewHolder is the index within this adapter's own goods list, and that is the value the listener wants.

I'll capture that bound position in ItemClick and report it as it is. Subtracting a header count would tie this adapter to how it is wrapped, so I won't do that. The NO_POSITION guard has nothing left to check. The cost is that a stale position is possible if goods are inserted without a rebind. notifyDataSetChanged or a fresh bind sets it right again. I'll rewrite the doc comment to match. A test should tap a goods title on the group home screen and assert that the detail screen opens with that item's itemId.